When a user taps a document in the documents screen, the app downloads it and opens it once the download completes. Today it reacts to any download-complete broadcast, so another app's finished download, or one of our own that failed, can trigger an attempt to open a file. A document with no file extension, or a download the system reports without a local path or media type, can make the screen crash. Only the document the user just requested should open, and only when it actually downloaded, without crashing on missing values.

Right now the fragment builds a DownloadManager request for the clicked document and enqueues it, throwing away the returned id. The download-complete receiver then takes whatever EXTRA_DOWNLOAD_ID arrives, defaulting to 0L, and passes it straight to openDownloadedAttachment. So any DOWNLOAD_COMPLETE broadcast the receiver gets leads to a query and possibly an open, whether or not it is ours. Inside openDownloadedAttachment the local URI and media type are declared as non-null String, but DownloadManager can hand back null for these columns, especially when a download failed, and Kotlin's null check on the platform type throws before the status check even runs. Earlier, the extension is derived with Uri.parse(mimeType) where mimeType comes from document.fileDetails?.fileExtension and may be null, which Uri.parse won't accept.

The fix I want is to remember the id that enqueue returns in a field on the fragment and, in the receiver, only proceed when the broadcast id matches it. I also want to confirm the download succeeded before opening. openDownloadedAttachment already checks STATUS_SUCCESSFUL, but its null crash happens on reading the columns, so I'd rather gate early with a small helper that queries by id, uses the cursor in a use block, and returns true only if moveToFirst succeeds and the status column equals STATUS_SUCCESSFUL. I keep the existing check inside openDownloadedAttachment too, and make the two string values nullable, requiring the local URI to be non-null before parsing it. The media type simply passes through as nullable, so openUri has to accept a nullable type; that needs a look. For the extension I fall back to an empty string when the file extension is missing.

Edge cases: if enqueue returns null because the download manager was unavailable, the stored id is null and nothing matches, which is fine. A second click overwrites the id, so only the latest download opens, which matches what the user last asked for. A broadcast with no id yields 0L and won't match a real id. The field doesn't survive fragment recreation; a download finishing after that simply won't auto-open.

Tests should pin that a completion broadcast with a foreign id does nothing, that a failed download with our id does not open anything or crash, that a successful one opens with the returned URI and type, and that a document with null fileDetails still enqueues without throwing.